Nothing checks that a pool wrapped in `ConnectionPoolWithLogging` actually times its checkouts and writes debug log lines when debug logging is already on when the wrapper is built. A case where debug is on from the start could silently produce no timing output. I want a test that proves the tracked checkout statistics for a named pool reach the debug log in that case.

`ConnectionPoolWithLogging` wraps a `ConnectionPool` with a `CallTrackerImpl` and a pool name. The existing test in this class only covers the MBean path. It registers the bean, unregisters it and shuts the pool down in `finally`. Nothing covers the logging path. I suspect the wrapper decides whether to time calls from the debug state, so if debug is on before construction, timing might never start. I'll confirm that against the wrapper itself. The test has to cover that order: call `TestLog.begin()` first, then build the wrapper over `SqlTestDB.pool(1)`.

I give the tracker a 50ms interval. The test does six checkout/checkin pairs and sleeps 60ms after every second one. Each interval then gets two checkouts, and the first checkout of each new interval rolls the previous interval over. That should produce at least two debug entries containing "PoolName=timed". Because the timing depends on sleeps, I assert at least two entries rather than an exact count. In `finally` I call `testLog.end()` and shut the pool down, so no log capture or connections leak into other tests.